The test for closing an issue through its "autoDone" flag is fragile. It offers action 22 whatever inputs are passed. It then checks only the last captured inputs of `getAvailableActions`, so it depends on how often and in what order the code queries the workflow. The test should instead fail whenever the availability check does not see `autoDone` set to "true".

Right now the test stubs both actions 21 and 22 as available for any inputs. It runs the flagged function and verifies that `doAction` runs action 22 with the flag, the `autoDone` marker and the comment. It then captures the maps passed to `getAvailableActions` with `atLeastOnce()` and asserts on `getValue()`, which is only the last call. If the code made an extra availability query without the marker after the real one, the test would fail for no good reason. If the marker reached only a later query and not the one that picks the action, the test could still pass. Nothing ties "22 is offered" to "the condition saw `autoDone`".

I'd rather encode that link in the stubbing itself. `available(a, 21)` becomes the default, and a more specific `when(...)` with `argThat` returns 21 and 22 only when the inputs map has "autoDone" equal to "true". Mockito prefers the later, narrower stub when it matches. If the function doesn't pass the marker into the condition check, 22 is never offered and the `doAction` verification fails. The captor block goes away, and the `atLeastOnce` import goes with it since nothing else uses it. The matcher calls `inputs.get` directly, so it assumes the code never passes a null map; that is probably true, but worth a quick check.